When the "Delete type" quick fix for an unused type removes one spec from a parenthesized type group, the specs that remain keep the column padding they had before. If the deleted name was the longest, the others stay padded out to its width, which gofmt would not leave. After the deletion, the remaining specs in the group should be aligned the way gofmt aligns them.

Today the fix built by deleteWithLineBreakBefore only calls GoPsiImplUtil.deleteWithLineBreakBefore on the start element. That removes the spec and the line break before it, so no blank line is left, but it never touches the neighbours. In a group like usedA, unusedLongName, usedC, the survivors keep the padding that was sized for unusedLongName. The fix is to reformat the enclosing group after the deletion. I need to grab element.getParent() before deleting, because once the element is removed it no longer leads to its parent, and then call CodeStyleManager's reformat on that saved parent. I limit this to GoTypeSpec. This fix is also used for whole declarations, and reformatting the parent of a top-level declaration would probably reformat much more of the file than the user asked for. Reformatting only the group keeps the edit local. A spec that is not inside a group is a case I should still check, since the formatter then runs over whatever its parent is.

A test should run the GoUnusedType inspection on a three-spec group where the middle, longest name is unused. It should expect exactly one problem, on line 5, then apply the fix and compare against text in which usedA and usedC are each followed by a single space before int. The text after the group should stay intact.